The adapter behind the "new background" list, NewBackgroundAdapter, still gets its item layout and view IDs from the AppResources helper in com.selvarel.bitslice. The app's other adapters are being moved to the app's generated resource class. Until this adapter is moved too, it keeps depending on that helper. It should inflate new_item_effect and find effect_main, iv_select, tv_name and iv_bitmap from the app's own resources, and look exactly as it does now.

Right now onCreateViewHolder inflates AppResources.layout.new_item_effect. The NewBackgroundViewHolder constructor looks up effect_main, iv_select, tv_name and iv_bitmap through AppResources.id. The sibling adapters in this package (EffectAdapter, NewEffectAdapter, BorderAdapter, FilterAdapter, BackgroundAdapter) are getting the same treatment: import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and drop the AppResources import. I'll do the same here. That means switching to R.layout.new_item_effect and the four R.id references. NewEffectAdapter already inflates R.layout.new_item_effect with the same IDs, so the layout clearly exists in the app's resources. I'm not adding a second lookup path or a fallback, because the point is that these adapters stop needing AppResources at all.

This file also imports RoundImageView from com.garreza.maker.widget. I'm switching that import to com.garreza.maker.view.RoundImageView. EffectAdapter and NewEffectAdapter still import it from widget, so I still need to confirm that the view package class exists and that it matches the view declared under iv_bitmap in new_item_effect. If they don't match, the cast would fail at runtime. I also need to check that nothing else in this file still refers to AppResources.

A test should inflate a NewBackgroundViewHolder and check that image, selectView, nameView and bitmapView are all non-null. It should also check that bitmapView has the expected RoundImageView type.